On the add-patient screen, the crowd groups that come from the server can be picked, but the 孕产期 (maternity) group is treated like any other group. The doctor is never asked for the expected due date, cannot see how far along the patient is, and no due date reaches the server with the new patient. Picking the maternity group should ask for the due date, show the current pregnancy week (for example "已孕30周"), and save the patient with that date and with membership in the maternity group. Maternity follow-up depends on knowing the due date.

In the add-patient flow, the test fills in the basic fields and picks an illness tag. It then taps completeView and checks that the saved patient gets a groupMaps entry for the chosen group. The crowd groups listed in crowdView come from the server. I expect that tapping one only toggles its selection, so nothing marks a maternity group as special. The stub data suggests the server marks it with type 3, so the client should key on the group's type and not on the name 孕产期. The name is only how the test finds the group.

When a type-3 group is selected, I open a DatePickerDialog for the due date. After the date is confirmed, the label shows the pregnancy week, counted back from a 40-week term. A due date 70 days out means 10 weeks remain, so the label reads "已孕30周". I need to decide how to round partial weeks. Flooring the days that remain seems the least surprising choice, but it needs checking against the product's expectations. If the picker is cancelled, the group should probably stay unselected, so a maternity member is never saved without a date. The upload then has to carry the date, probably as a millisecond timestamp in a maternal field, alongside the usual group mapping. The stub Store probably needs a 孕产期 group with type 3 and needs to keep the new field.

The test should pin down several things. Choosing the group must raise the date picker. Confirming a date 70 days ahead must show "已孕30周". The saved patient must have exactly one groupMaps row for the maternity group. The stored group must have type 3, and the saved patient must carry a positive maternal value. The existing checks on the earlier group and on the local PatientEntity must still pass.